In the employee info area of the assessment form (epa_empinfoarea), the key6 field is labelled "职级：" (job level). The label should be "职等：" (job grade) so the form shows the right term to users. The test should expect the new label.

Right now, the test expects running the assessform-jf6.json example through FormHost to make epa_empinfoarea output "setText key6 职级：". The term is wrong: key6 should be labelled "职等：". The real fix is in the code that sets the key6 text in the empinfo area plugin, or possibly in a resource or config it reads. I need to find where that string comes from and change it there. That way the runtime output and any stored config stay in agreement. Patching only the expectation would not fix anything.

In this test I only change the expected line to "epa_empinfoarea: setText key6 职等：". The other assertions stay as they are: the epa_empinfoconf tip notifications, the epa_sumconf duplicate-name error, and the "综合评价" saved areacustname. The test should check the exact setText text, including the full-width colon. I should also search for any other places that still use "职级：" for this field and make sure they are meant to differ.